Colour lookups in this screen depend on a `ColorResUtils` helper. Across the codebase the same helper is imported from many different packages (`utils`, `util`, `res`, `compat`, `w`, `color` and others). We want colour resolution done consistently through the standard AndroidX API, so screens no longer depend on this scattered helper.

Today CollectListActivity sets the wheel's `selectColor` and `lineColor` by calling `ColorResUtils.getColor` with the activity and a colour resource: `color_333333` for the selection and `color_D1D1D1` for the lines. Every caller across the modules resolves a colour from a context and a resource ID the same way, yet the helper is imported from different packages in different files. That inconsistency is the real problem. `ContextCompat.getColor(context, id)` takes the same arguments and returns the resolved int. I use it directly here, replacing the `utils.ColorResUtils` import with `androidx.core.content.ContextCompat`. I could collapse the variants into one shared helper, but that would still be a wrapper around what AndroidX already provides.

I assume the old helper returned the plain resolved colour with no theme or fallback logic. I still need to check that before trusting visual parity. The other call sites change the same way, and any import that still points at a `ColorResUtils` package has to go. A check should confirm that the wheel's selected text and divider colours look the same as before.